The details screen's description helper has fallen out of step with the types it builds. The description row now has to say whether tapping it opens the full description in a separate window, and the helper never decides that. It also still calls the old document-type lookup and passes the locations row's worldwide flag under an old argument name. As a result the module no longer builds. I want it building again, with the description opening the full, image-bearing version in a new window only when images were actually stripped from the inline text.

Today `DetailsComposeHelper` builds a `DescriptionItem` in two ways. If the plain text is blank it uses the raw `htmlText`, collapsed, with the show-more control always hidden. Otherwise it uses `htmlTextWithoutImages`, expanded, and picks the show-more mode from a `when`. The comment there says the control stays visible so the full description with images can still be opened. `DescriptionItem` now wants an extra `shouldOpenInNewWindow` value, so both call sites must supply one. In the blank case nothing is stripped, so I pass false. In the other case the honest signal is `htmlTextWithoutImages != htmlText`. If removing images changed nothing, a new window would only repeat the inline text. If it changed something, the window is the only place the images appear. I prefer that comparison to a fixed true, or to reusing the show-more condition, because it follows exactly what was hidden.

The other breakages are mechanical. Document typing moves from a helper call `getType(it)` to `it.getType()`, probably an extension or member on `FileItem` now. I should confirm it returns the same type the old lookup did. `LocationsItem` names its flag `worldwide` instead of `isWorldwide`, so both construction sites in `createLocationsItem` change, and the worldwide-wins behaviour stays as it is. `SponsorDetailsComposer` calls the helper with named arguments, so its names must become `allLocations`, `locationIds` and `worldwide` to match this signature. Related adjustments such as `makeClickable` as an extension and a non-generic `SessionDelegate` belong to the same cleanup in other files.

A test should cover three description cases. Blank plain text gives false. Text with images gives true. Text without images gives false. It should also check that worldwide yields an empty list with the flag set, and that documents keep their types, with the see-all entry last.